Code that builds storage paths and resolves files calls its string lookup helper through a class and method whose names are unclear and say nothing about their job. Every use site, including the storage directory helpers and the file resolver, should go through a helper with a readable name, and the strings returned and paths built must stay exactly the same.

Today StorageDirs gets every literal it needs from u399u406Iu399u406.IIIII, always with two arguments. That covers the ROOT_FOLDER and rootPath constants, the mounted-state string compared against Environment.getExternalStorageState() in getStorageRoot, the date pattern passed to SimpleDateFormat, and the two segments appended around the timestamp in buildTimestampedPath. The code works, but the class and method names are unclear, so a reader cannot tell what is going on. I want to point every call at a helper named for what it does, StringDecoder3.decode, and keep the arguments exactly as they are so the returned values do not change. A local alias or wrapper in each file would only add another layer on top of the unclear name, so I will change the call sites directly.

This is not limited to one file. FileResolver uses the same helper for root names, URI schemes, a temporary file name prefix and a cursor column name, and other files probably do too. All of them need the same rename, or the build will fail. ROOT_FOLDER and rootPath are computed during static initialization, so the renamed helper has to be available when StorageDirs loads. A test should check that no reference to the old name is left and that ROOT_FOLDER, rootPath, getStorageRoot and buildTimestampedPath give the same results as before.